When loading positions, employees or locations fails with a database error, the background thread only prints the stack trace and the callback never fires. The screen waits forever or shows stale data. Every load should always report back on the main thread, with empty results on failure, so the UI can settle.

Each loader in PositionEmployeePresenter runs its query on a new Thread. On success it hands results to the callback on the main looper, either through populateData or by posting a Runnable. The catch (SQLException e) blocks only call printStackTrace. So on failure, sendEmployeeAndPositions, sendEmployees and sendLocationsAndPositions are never called, and whoever is waiting, probably with a spinner showing, is never told the load ended.

I will make each catch post an empty result to the callback through new Handler(Looper.getMainLooper()). That is the same way the success paths already post, so the UI is still touched only on the main thread. For sendEmployeeAndPositions I build two ExpandableGroup instances: one with a PositionHeaderItem titled R.string.positions and one with an EmployeeExpandableItem titled R.string.employee, both with count "0". That way the headers still render. sendEmployees gets a new RecyclerItem, and sendLocationsAndPositions gets an empty ArrayList<ExpandableGroup>. I considered adding an error callback, but that would mean changing the interface and every implementer. Empty results keep the change inside this file.

I still need to check two things. First, that a default RecyclerItem is harmless to the consumers. Second, that an SQLException thrown partway through the first loader cannot also trigger a success callback, which would mean two calls. Tests should force an SQLException in each loader and assert that exactly one callback runs on the main thread, with empty data and "0" counts.